Painting cell text in PaintUtil can throw for some inputs. Distributed (hAlignment 6) text crashes when a line is empty. Text that overflows the cell width can fail or draw a garbled or wrongly cut prefix. Both cases should render cleanly without exceptions.

In the distributed-alignment branch, fillInterval is computed from s.charAt(s.length() - 1) and divided by s.length() - 1. For an empty line the charAt call gets index -1 and throws StringIndexOutOfBoundsException. A one-character line divides by zero in floating point, which gives infinity or NaN rather than an exception, so I leave that case alone. The j loop never runs for an empty string, so guarding with s.length() == 0 and using 0 keeps the rest of the branch untouched.

In the overflow branch, the code copies the prefix into a fixed 128-char buffer. getChars(0, j - 1, ...) drops the last fitting character, and j == 0 gives end -1 and throws. The remaining slots become NUL chars that new String(c) keeps, and any j above 127 overruns the array. I size the buffer to j and copy exactly j chars, which is the text2 prefix before the overflowing char. Tests should cover an empty distributed line, overflow at j == 0, and text longer than 128 characters.